In the discovery wizard, finishing more than once reuses leftovers from an earlier finish. If auto-unlock was on the first time and is off later, or inventory was enabled and later is not, the old auto-unlock and inventory settings are still applied. The list of discovery-method entries also keeps growing across finishes, so earlier selections leak into the new profile. An empty selection can also fail outright. Each finish should build the profile only from the current wizard choices.

The finish logic keeps its state in instance fields: autoUnlockProperties, extendedInventoryProperties and arraylistDMA. autoUnlockProperties is assigned only when the auto-unlock bean says to enable it. extendedInventoryProperties is assigned only when the inventory bean reports isEnableInventoryProfile. arraylistDMA is only appended to inside the loop over selectedItems. The existing comment says the arrays are reset to null only when the page bean itself is null. So when the bean exists but the feature is off, the values from a previous finish survive. That is the cause of stale auto-unlock and inventory settings and of DMA entries piling up. I want each finish to start clean, so I null both property arrays right before each bean check and clear arraylistDMA right before the loop. I could instead add else branches that null the fields. But that spreads the resets across several nested branches, and each new condition would need one too. An unconditional reset at the top of each block is simpler to reason about, and I update the comment to say so.

Once arraylistDMA is cleared on every finish, an empty selection produces an empty DMA array. The later call DMA[0].setSelectedManageableComponentTypes would then throw, so I guard it with a length check. How the profile service behaves with zero entries still needs a look.

Tests should run finish twice on the same state machine. First with auto-unlock and inventory on and two selected items, then with both off and one item. The second profile should have no auto-unlock or inventory properties and exactly one discovery-method entry. A separate test should finish with no selected items and check that nothing throws at that call.